The alert details dialog is out of step with the reworked alert model. Hurricane track points are now their own type, with a time, a label, winds and a past/current/forecast marker. The alert item's fields and helpers have new names, and so does the shared dialog state. The dialog should again build its text from this model: title, start time, end-time line, description, an optional "More info" line, and one line per track point, with the selected point flagged. Opening an alert should still mark it as seen once and save the forecast.

Today the dialog looks the alert up by index in two places. It tries the day held in AlertDialogState.currentDay first and falls back to AlertDialogState.currentForecast. The first time an alert is opened, it flips the alert's shown flag, refreshes the forecast's alerts and saves with saveToPreferences. It then builds the text from getText(), getTypeName, buildSummary over timeValue and getLocationText. It adds alertId/moreInfoUrl for the "More info" line and walks a list of GeoPoint details, switching on kind and appending describe(). All of these names belong to the old model, and the dialog has to follow the reworked one.

The track points are now Notes objects. Each has a time, label, wind speed and gust, and a current field that is 0 for the past track, 1 for the current position and anything else for a forecast point. Notes.getText(MapWidgetSettings) already produces the point's line: date and time, then label, then speed and gust. That means the loop can switch on point.current and append point.getText(appSettings) in place of kind and describe. The alert's selected point becomes note and its list becomes extraItems. The dialog state is now read as forecastData for the day and currentSite for the forecast, and the save call becomes save with AlertDialogState.defaultIndex. The seen flag is highlighted, the body text is the description field, the title comes from getTitleText, and the summary is formatDate over startDate followed by getEndTimeText.

I am keeping the dialog's control flow exactly as it is and only renaming what it touches. The lookup order stays day first, then forecast. The one-time marking stays, and so do the 2000-character handling of long text, the 1000-iteration bound on the point loop and its bounds check against the list size. Restructuring here would mix a behaviour change into what should be a model catch-up. Rather than adding an adapter that keeps the old names alive, I point the dialog straight at the new fields, because an adapter would just hide the duplicate shape.

One thing is unclear and needs a look against the alert class. The "More info" guard requires subtitle to be non-empty as well as header, but the line itself and the stored alertId both use header. I am keeping that pairing as the model defines it, and I will confirm that header really is the link-like value before relying on it.

Edge cases I care about. A null extraItems list or an out-of-range index leaves point null, and the loop must stop there rather than dereference it. A null day with a null forecast leaves the alert null, and the dialog then shows an empty title. An alert that is already highlighted must not trigger another refresh and save. A null note simply means no line gets the " >>> " marker. The forecast-less path must not call save.

Beyond this dialog, any other readers of the old alert fields and of AlertDialogState's old names probably need the same renames, so I will search for them. A test should pin down the composed full text. That means the title, the blank line, the formatted start with the end-time line, and the description. The "More info" line should appear only when both strings are present. The point lines should carry their prefix for current 0, 1 and other values, with the selected point marked. The test should also check that highlighted flips once and save runs only when a forecast is present.